Many public fields on BattleScene have names that do not match what they hold. Examples are a field that holds the acting AI unit and a field that holds the confirm-box text. Tests and code that read them are therefore hard to follow. The fields should be renamed to say what they hold, with behaviour left unchanged.

In BattleTurnTest the enemy-turn check records which unit is acting by reading b.activeEffect while b.phase is 12. The end-of-turn confirm check reads b.dialogText. Neither name says what the field holds: one is the index of the AI unit currently taking its turn, the other is the prompt inside the confirm box. The same mismatch runs through BattleScene, with fields like defaultSpeed for difficulty, bagLevel for bag size and tileFlags for event flags. I am renaming the fields in BattleScene and updating every reader with them, rather than adding comments or accessors beside the old names. Comments would still leave misleading names at every use, and accessors would leave the bad names in place.

This is a pure rename, so the asserted values stay as they are. The acted list should still collect the same unit indices. "是否回合结束" should still be the confirm text. BattleMenuTest, SaveLoadTest, NewGameTest and BaseScreenTest read the same fields and need the new names too. The parallel-array comment on events has to name eventFlags. The existing tests passing unchanged in value is the check that nothing moved.